Several one-argument callbacks, CanvasTranslateAction among them, are typed against an unclear interface jr9 and expose their entry point as j. Kotlin code and callers cannot treat them as ordinary function values. They should be standard Kotlin one-argument functions invoked through invoke, so they interoperate and read plainly.

CanvasTranslateAction extends Lambda and implements jr9. Its single entry point, j, casts the argument to Dimensions, checks it is non-null as "state", and then runs the drawer on the translated canvas. Other places rely on the same interface: EditImageController.update takes a jr9 of Dimensions and calls cb.j, and FunctionTypesKt checks instanceof jr9 to work out arity 1. From that shape, jr9 is probably just Kotlin's Function1 under an unclear name. I could keep jr9 and add an adapter, but that would duplicate an interface the Kotlin runtime already provides. So I'm implementing Function1 directly and renaming j to invoke.

This class only needs the Function1 import, the new implements clause and the method rename. The body stays as it is. The change has to land together everywhere else. That includes ShareIntentFunction, ThrowableCallback, RemoveOnCancel (through iu9), ClickableItem2.onToggle, the WebSnapShareFragment callback types, and the arity check. Any remaining caller of .j or reference to jr9 probably still needs a search. A test should pass a CanvasTranslateAction to EditImageController.update, check that the drawer runs with the canvas shifted, and check that the canvas is restored afterward.